The data-binding classes for our screens call base-class members by short names with no meaning (W, u, R, U, X, T, Q). This makes the binding code hard to read and review. We want them to use the descriptive ViewDataBinding names, and the comments should match.

Right now ShimmerSyncBinding builds its bindings array through ViewDataBinding.W and points the included ad banner back at itself through the field u. Its executeBindings body clears dirtyFlags and then calls R on adBanner. The comment above the null check also speaks of u. I am renaming these to mapBindings, mContainingBinding and executeBindingsInternal. Nothing else changes: the 9 passed to the mapping call, the setTag calls, the null guard on adBanner, and the invalidateAll call at the end of the constructor all stay as they are.

This is only a rename, and every binding has the same pattern, so I have to apply it to all of them together or the build breaks. That covers AlarmEditBinding, ExitSheetBinding and TimelineScreenBinding. PermissionBindingImpl and NotificationTimeLineBinding also override U, T and Q, which become invalidateAll, hasPendingBindings and executeBindings, and they call X, which becomes requestRebind. The base class and any remaining subclasses still need a look. A test should inflate each layout, check that the included banner's mContainingBinding is the parent binding, and check that executing bindings clears the pending state.